PhoneCodeLoginTest has its own private copy of the sign-in flow that drives the phone input screen and opens the verify screen. This duplicates the shared TestSignIn helper, and the two copies can drift apart. Sign-in setup should live in one place. The shared helper should also check that tapping "Next" really routes to the verify screen.

TestSignIn's helper sets up the phone input screen, ticks the policy checkbox, and performs the click on nextStepLayout. It then passes whatever intent Robolectric recorded as the next started activity for result straight into buildActivity for VerifyActivity. It never checks the target. If "Next" ever routes somewhere else, the helper still builds a VerifyActivity from that intent, and the test fails later with a confusing error or hangs in the await. PhoneCodeLoginTest's private verifyScreenFor has the same steps plus an assertion on the component class name and an assertNotNull on LoginRoutes.sentCode. The class name assertion is the one thing worth moving into the helper when the copy is dropped.

I'll move that assertion into the helper. I'll take the intent into a local, assert its component's className equals VerifyActivity's name, and only then build the activity. Then PhoneCodeLoginTest can delegate to TestSignIn and keep just its extra assertNotNull on LoginRoutes.sentCode. That assertion belongs to the test rather than the helper, since the helper only awaits. The component!! makes an implicit intent fail loudly, which is what I want. Other callers of the helper probably only gain the stricter check, but I should still look at them.